The contract detail screen has to cope with contract data where an option's label or annual amount, or a complementary information's label or value, is absent. Those fields are now (or are about to be) typed as possibly missing in the contract model, and the detail builder assumes they are always present. That no longer fits the model and risks a failure when a field is null. An absent text should show as an empty cell. Everything else should look exactly as it does today: row order, colours, styles, the one-versus-many vehicle wording and the "nomades" special case.

The detail builder turns a contract into a flat list of display items. For options, each row is a two-string list of `libelle` and `montantAnnuelTtc`, drawn in the light text colour on the ardoise background. For complementary information, each row is `libelle` and `valeur`, and one branch appends `condition` as a third string when it is present. Both kinds of row go into a `java.util.ArrayList<String>`, and in most branches the strings are added with no check at all. The SOFA branch picks the singular vehicle wording only when `risque.vehicules` is non-null and has exactly one entry.

The trouble is that these model fields are probably declared nullable now. Kotlin won't accept a `String?` going into an `ArrayList<String>`. Even if it did, a null string would give the item renderer something it doesn't expect. The builder has to state what a missing value turns into, and the sensible choice is an empty string. The row keeps its two-column shape, so the label and amount columns stay aligned with the rows around it.

I'm going with `orEmpty()` at each call site. I considered two alternatives. One is changing the list type to `ArrayList<String?>`, but that just pushes the null question onto `ContractDetaiItemlTitle` and whatever draws it. The other is skipping null fields, which one branch already does with its explicit `!= null` checks. Applied everywhere, that would make rows shrink to one string or none, which would shift columns. So the guarded branch keeps its guards and its skip-on-null behaviour, and I add `orEmpty()` there too. It changes nothing at runtime, and it means the branch doesn't rely on a smart cast that might not hold for these properties. The MHJ "nomades" branch still reads `option.libelle` after its own null check, so I need to confirm the compiler smart-casts that access. If it doesn't, that condition needs a safe call as well. When the label is null, that check fails and the row falls through to the normal label/amount pair, which now gives an empty label next to the amount.

The vehicle test can collapse to `vehicules?.size == 1`. A null list makes the comparison false, exactly like the old explicit null check did. So null, empty and several vehicles still get the plural string, and only exactly one gets the singular. The many `informationsComplementaires!!` loops are not my concern here. Where the list itself is null they still throw or are guarded exactly as before, and I'm leaving their behaviour alone.

The surrounding code probably needs a look as well. The model classes that made these fields nullable, and the new accident manager that reads references with `orEmpty()`, point to a broader move towards nullable Kotlin types. Any other builder or adapter reading `libelle`, `valeur` or `montantAnnuelTtc` should get the same treatment, so the project compiles and behaves consistently.

For tests, I'd build contracts whose options and complementary information carry null label, value and amount fields. Then I'd assert that each row still holds two strings, with empty strings where the data is missing. The branch that skips nulls should still give shorter rows, and the condition branch should still add a third string only when `condition` is set. For the SOFA text, a null vehicle list, an empty list and a list of two should all give the plural wording, and a list of one should give the singular. An MHJ option containing "nomades" should still show an empty amount, and one with a null label should give an empty label next to its amount.